The receiver null checks in lambda classes such as SemanticsLambda go through a project-local StringValidator helper instead of Kotlin's standard runtime intrinsics. Those checks should use the standard Kotlin null-check calls, the same way across all such lambdas, so behaviour and failure messages match what Kotlin callers expect.

SemanticsLambda.invoke casts its argument to SemanticsPropertyReceiver, checks it with StringValidator.checkNotNull under the name "$this$semantics", and then sets the checked property from the captured value. The trouble is that the check goes through a helper from intrinsics.StringValidator. Other lambdas also use a StringValidator helper, and in one adapter it comes from a different package, checks. Kotlin's own kotlin.jvm.internal.Intrinsics is the standard path for parameter null checks.

For a named receiver parameter, the matching call is Intrinsics.checkNotNullParameter. Plain checkNotNull is the counterpart only where no parameter name is passed. I swap the import and the single call here, keeping the "$this$semantics" name. The same swap applies to PlacementLambda, SurfaceLambda, MeasureLambda, Asn1Adapter and ColumnLambda, where areEqual also moves over. A test should pass a null receiver to invoke and assert that it throws with "$this$semantics" in the message. A second test should pass a real receiver and assert that checked is still set from the captured value.